The device verification-code check has two problems. Calling initcheckdevice with a phone and code does nothing with those arguments: the request body only carries the values stored earlier through setPhone and setCode. Callers must also poll for the returned code, because nobody is told when the response arrives. The passed phone and code should be what gets sent, and the caller's handler should get the code once it is parsed.

Today initcheckdevice only stores the context and then builds the body with getParamStr. Per its own doc comment, the body uses the phone and code set through setPhone and setCode, so its phone and code parameters are ignored. A caller who skips the setters sends stale or empty values. The fix is to assign the arguments to this.phone and this.code before getParamStr runs. The setters can stay, but their stored values are now overwritten on each call, and the doc comment has to say that.

getcheckDeviceVerificationCode already stores a non-null handler in mHandler while the code is empty, but nothing ever uses it. Right after the success path logs the parsed code, I will send mHandler a message with what 0 and obj set to the code. This is guarded by a null check. If the response had no "num", the code is "", and it is still delivered, so the handler hears about every parsed response. The test should build a handler that records message.obj. It should call initcheckdevice without the setters, check that the request carries the passed phone and code, idle the main looper, and assert that exactly the parsed code was delivered once.